The school notice (校务公告) screen should compile against the project's current view binding and notice adapter, and drive its pull-to-refresh layout through SmartRefreshLayout's documented listener and finish methods. Today it depends on a binding class and view ids that are out of step with the layout, and on refresh calls with unclear one-letter names. Behaviour must not change: the list refreshes automatically on open, pulling reloads page 1, scrolling loads the next page, and each result ends the right refresh or load-more state. The class notice screen is moving the same way.

At the moment SchoolNoticeActivity extends BaseActivity with ActivitySchoolNoticeBinding. It reaches the list through binding.rlClassNotice and the refresh container through binding.classNoticeSrlRefresh. Once the activity has a SmartRefreshLayout, it calls methods with unclear names such as f(), a(...), j(), e() and b(). It also registers listeners typed g_2 and e_2 whose callbacks are a(f_2) and b(f_2). From how they are used, I read f() as starting a refresh right away, g_2 as the pull-to-refresh listener, and e_2 as the load-more listener. In the show*Layout methods, j() ends the refresh and b() ends a load-more. e() ends a load-more and also says there is no more data.

These names match nothing in the library or in our own code. The binding class and view ids no longer fit the layout either. I want the screen to use the project binding, SchoolNoticeActivityBinding from app.binding, with its recyclerView and refreshLayout views, and to import SchoolNoticeAdapter from app.adapter.notice. I want to call SmartRefreshLayout through its real API: autoRefresh, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

I could add small wrappers in BaseActivity, or keep the odd names behind aliases. I'd rather not. The sibling screens (ClassNoticeActivity, IntegralDetailActivity, HealthActivity) are moving to the same library imports and plain listener objects, so matching them keeps the code the same across screens. It also keeps this file free of indirection that hides which refresh state ends. I will keep the anonymous object style and keep the existing comments and logic inside each callback. The refresh callback still sets pageNum to 1 and calls loadData. The load-more callback still increments pageNum before the request.

The point that needs care is the finish calls, because each one must map one-to-one. In showEmptyLayout, showErrorLayout and showSuccessLayout, the pageNum == 1 branch ends the refresh with finishRefresh and then updates statusLayoutManager, as it does now. The else branch in showEmptyLayout must become finishLoadMoreWithNoMoreData, not plain finishLoadMore. The else branches in error and success become finishLoadMore. If I swap these, an empty later page keeps the footer asking for more, or an error silently shuts off paging. Whether a later pull-to-refresh clears the no-more-data state depends on the library's defaults, and that still needs a look. StatusLayoutManager.Builder must be passed binding.refreshLayout, so the status views still sit over the refresh layout.

Outside this file, the layout behind the new binding needs views whose ids produce recyclerView and refreshLayout, and the adapter has to exist under app.adapter.notice. NoticeResult already comes from app.school.model. The refreshLayout field's declaration is outside these hunks. ClassNoticeActivity and HealthActivity dropped override from theirs, so I should check whether BaseActivity still declares one that this field has to match.

A test should open the screen and check that an automatic refresh loads page 1 and fills the list through the adapter. It should also check that an empty first page ends the refresh and shows the empty layout, and that an error on page 1 shows the error layout. On a later page, an empty response should end load-more with no more data, and an error should only end load-more and leave the status layout alone. Tapping an item should still open the detail page with its bundle.